In venue search, typing a new query while an earlier search is still running can show the wrong venues. If the earlier search answers after the newer one, its results replace the newer ones, so the list stops matching what is in the search box. Only the latest query's results should be shown, whatever order the answers arrive in.

SearchVenuesFragment debounces RxSearchView query changes, filters out a repeat of lastQuery, and then flatMaps each query into a backend search. flatMap keeps every inner search subscribed, so a slow search for an older term still emits once it finishes. Its list then overwrites the newer term's results. lastQuery is already set before each search runs, so the empty-state text follows the newest query, but the list itself does not. Switching to switchMap unsubscribes from the previous inner search when a new query arrives. The stale answer is then dropped instead of rendered, and I don't need any sequence tokens or query comparison in onNext.

The test in VenuesTest has to force the out-of-order case on purpose. I hold the "lantern" search in the fake backend with a CountDownLatch in heldSearches and wait until the backend has taken it. Then I query "harbour" and wait for "Quayside 12" to appear. After that I release the latch and wait until the backend records "lantern" as answered. I give it about a second to settle and assert that "Emberlane 4", the lantern result, is not shown. The backend fake probably needs heldSearches and searchTerms support, and that still needs a look.